The sync status and sync queue services each carry their own copy of the cancel-and-wait logic, and the status service declares its own paused flag. The base service's wait swallows thread interrupts. Cancellation and pause should behave the same everywhere, with interrupts preserved.

SyncStatusThread and SyncQueueService each define a final RequestCancelAndWait. It requests cancellation on mCancelationToken, wakes mServiceLoopBeginCondition, and joins mServiceThread with a timeout, restoring the interrupt flag if the join is interrupted. AnnotationServiceStatus already has a timed join, probably the same routine, but its catch block is empty, so an interrupted caller loses the interrupt. The copies exist to fix that locally. I would rather fix it once in the base by calling Thread.currentThread().interrupt() there, and delete both subclass copies so they inherit the base behaviour. SyncStatusThread's mPaused, documented as set by pause and cleared by resume, is likely shadowing a base flag of the same name. If so, the loop and pause() could be reading different fields.

I still need to confirm that pause(), resume() and the loop resolve to the base flag once the field is gone. I also need to check that the base method keeps the same name and signature that callers use, and that it skips the join when the thread is null or is the calling thread. A test should cancel a running loop from an interrupted thread, check that the method returns within the timeout, and check that the interrupt flag is still set afterwards. A second test should check that pausing actually stops status requests.